In BaseActivity, openAppSettings builds its intent from a hand-typed settings action string, with verbose local variables. Several activities have the same habit of raw literals where the framework offers named constants. This is a cleanup: the method should read clearly and resist typos, and its behaviour must not change.

Today openAppSettings creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It parses "package:" plus getPackageName() into a Uri held in a temporary, sets that as the data, and starts the activity. It works, but a mistyped literal would only fail at runtime. The framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use that constant. I'll also fold the Uri into the setData call and rename localIntent to intent. The constant's value equals the literal, so the page that opens is the same.

This is one piece of a wider pass toward named constants. Elsewhere, -1 becomes MATCH_PARENT, 23 becomes Build.VERSION_CODES.M, and 1005 in LoginActivity becomes ResponseCode.ERROR_CODE. That last one needs a check that the constant really holds 1005. There's little to unit test here. At most, a test could assert the started intent's action and that its data is "package:" plus the app's package name.